The app tests need to cover something they currently miss: relaunching the sliding drawer activity must not wipe a user's saved search history. The current check only asserts a first-run flag, so a reset of the stored history on a second launch would go unnoticed. I also want the drawer fragment to style its own view rather than look itself up through the host activity. Some small test tidying is welcome too, such as giving the ad-visibility test a clearer name.

Right now the search-count test sets the count to 1, checks the label reads "1" and that "searched_history" is "[]", and then only asserts that "is_new_user" is false. That says nothing about whether a later launch of SlidingDrawerActivity keeps what the user searched. I'll replace that assertion with a round trip. I'll store "A" under "searched_history" with commit(), not apply(), so the write is finished before the next step. Then I'll start a fresh SlidingDrawerActivity through Robolectric.setupActivity and assert the preference still reads "A". If creating the activity resets the history, that test fails.

In FragmentDrawer.setUp, the background is set by calling getActivity().findViewById(fragmentId). That is a roundabout way to reach the fragment's own root, and it depends on the id the caller passes in. getView() is more direct. It does require setUp to run after the fragment's view exists, which is probably the case because the test helper already finds the drawer list inside R.id.fragment_navigation_drawer, but I'll check the call site. fragmentId stays in the signature, so callers don't change.

The rest is small cleanup. clickDrawerItem can cast inline and pass 0 as the item id; I expect the drawer's click handling uses the position, not the id, but I'll confirm that. adHiddenForRemoveAdvertisementPlans becomes adHiddenForPaidPlan, and it builds its list with Arrays.asList, so the import moves from Collections to Arrays. I'll also drop the explanatory comments next to needToRefreshData and in MyNotesFragment, while keeping the reset in setUp.